In the finish step, every sticker always lands on top of the cut-out in the saved picture. Users want to be able to put a sticker, such as text, behind the cut-out, move it back in front, and have the saved image honour that layer order.

Right now TextTool.drawStickers maps the canvas into picture space using the fitted image matrix of imgStickerBackground. It then calls stickerView.drawStickers(canvas), which paints every sticker at once. EraseActivity draws the outlined cut-out first and the stickers afterwards, so no sticker can ever sit beneath it. For a layer order I need to paint the cut-out between two groups of stickers. The transform setup in drawStickers is the awkward part to duplicate, so I keep it and let the caller hand in the list to draw. That list defaults to stickerView.stickers, and each sticker's own draw is called under the same concat. The other way would be a second, near-identical transform function, or exposing the matrix, and both are worse.

EraseActivity will then call drawStickers twice, once for each sublist, with the cut-out drawn between them. The new layer tool owns the split index. It clamps that index to the sticker count in case stickers are deleted, and it needs the btnLayerUp and btnLayerDown buttons. A test should save the picture with text over the cut-out's middle and check that the white pixels disappear after moving the layer down. It should also check they return after moving it back up.